Recharge-card orders ignore the pay type the player picked. Every card order goes to the gateway under one fixed card pay type. The local order time is also formatted with an empty pattern, so the tracked order has no usable timestamp. The helper reads extra fields that the rest of the order code no longer uses, and it still points at packages and reporting methods that have been renamed. Card payments need to plug into the new order flow, which dispatches by pay type. They should create orders with the real pay type and record them the same way other order services do.

Right now `createOrder` calls `Gateway.execute` with `SdkState.CARD_PAY_TYPE`, whatever is set on the `PayParam`. It then records gateway timing through `GatewayStats.record`. On success it sets the trade id, notifies the order page, and tracks the order. The order time comes from `DateUtils.format2(new Date(), "")`, and the extra comes from `getOrderExtra()`. On failure it notifies the page with `false`, logs error 6046, and reports in one of two ways. Error code 3 goes through one path. Everything else goes through another path that passes the card pay-type constant and `getPayExtra()`.

The new order service decides by pay-type category. When the category is card, it hands the `PayParam` to `RechargeCardPayHelper.createOrder` and dispatches the result. So card is now a category that can hold several codes, not a single type. Hardcoding one constant would route every card code to the same gateway type. I pass `payParams.getPayType()` instead. Keeping the constant and mapping codes inside the helper would duplicate the category logic the caller already owns.

The rest of the helper needs to follow what `PureFavorableService` and the new service already do. That means using `OrderPageHelper.showOrderResult` and `cn.uc.paysdk.core.order.model.OrderResult`. It means importing the tracker from `core.track.order` and using `getAttachInfo()` as the order extra. It also means formatting the time with "yyyyMMddHHmmss". I suspect the empty pattern yields an empty or meaningless time string, but I'd still need to check `format2` to be sure. For gateway timing I switch to `GatewayErrorReporter.reportError` with the same "pay.order.proc" key and cost. On the reporting side, the code-3 branch keeps its arguments and calls `PayReporter.reportResult`. The other branch calls `reportFailure` with `SdkState.context`, a null detail, and the attach info. That matches how `VerifyCodeService` calls `reportFailure` (game id, context, detail, extra).

A few edge cases matter here. If the attach info is empty, the tracker must get "" rather than null, so the `TextUtils.isEmpty` guard stays. On failure the helper still returns null, and the caller turns that into an error result with code 1. The failure page notification and log must therefore still run inside the helper. I keep calling `OrderTracker.trackOrder` on success. The other services call `record`, so I still need to check whether `trackOrder` exists on the moved class. I also need to check that `PayParam` actually has `getPayType()`. Any remaining callers of the old `GatewayStats`, `notifyOrderResult`, `reportGatewayError` and `reportOrderFailure` names need to move too.

A test should stub the gateway and assert four things. First, the pay type it receives equals the one on the `PayParam`. Second, on success the tracker gets the trade id, the game id, a 14-digit timestamp, and the attach info, or "" when it is empty. Third, the order page is told success with that trade id. Fourth, on failure the helper returns null, shows a failed result with the gateway's code and message, and picks `reportResult` for error code 3 and `reportFailure` for any other code.